The Koin module setup in `AppModule` is hard to read and maintain. Its `invoke` body uses dollar-sign names like `$receiver` and `$this$bind$iv`. It keeps one-use temporaries for the options and root scope. The first definition is written differently from the other three. I'd like this block cleaned up so the four singleton registrations read the same way and the names are plain. It must behave exactly as before: the same classes registered as `Single`, the preferences store still bound only to `CoinsListFetchTimeStore`, and the same duplicate-definition behaviour.

Right now `invoke` casts its argument to a `Module` held in `$receiver` and checks it for null. It then registers four `BeanDefinition`s, all of kind `Single`. Those are the preferences store factory bound to `CoinsListFetchTimeStore`, the Room database factory for `ICRoomDatabase`, and the two DAO factories for `CoinBasicInfoDao` and `CurrencyUsageDao`. Each one gets its options from `makeOptions(false, false)` stored in a local named `$this$bind$iv`, with a digit added for all but the first. Only the first definition also stores `getRootScope()` in a local typed as `Qualifier`. The others call `getRootScope()` inline. Every definition is then passed to `CommonUtils.addDefinition` together with `getDefinitions()`.

Nothing here is broken. The problem is readability. The dollar names are unclear and awkward to type. The one-use locals add noise without carrying meaning. Because the first definition is built differently, a reader has to check whether it differs on purpose. It doesn't: it uses the same root scope, the same options call and the same kind.

My plan is to rename the parameter to `o` and the cast receiver to `module`. I'll pass `module.getRootScope()` and `module.makeOptions(false, false)` straight into each `BeanDefinition` constructor. That makes the four registrations line up. After that, the `Options` and `Qualifier` imports are no longer used, so I'll drop them.

I'm keeping these in place:
- the shared `kind` local, because the comment explains it is reused across all four;
- the factory locals;
- the existing comments about interface binding and about `addDefinition` throwing on an equal definition.

I considered pulling the four registrations into a helper that takes a class and a factory. That would hide the one meaningful difference, which is that the first is bound to an interface and not a concrete type. It would also be a larger change than a tidy-up calls for.

One subtle point is the order of calls. For the first definition, the current code calls `makeOptions` before `getRootScope`. With arguments inlined, Java evaluates them left to right, so `getRootScope()` will run first, then the class lookup, then `makeOptions`. For the other three, `makeOptions` currently runs before `getRootScope()` as well, so their order flips too. Both are probably side-effect-free accessors or builders on `Module`, but I should check their implementations before relying on that. The null check keeps the literal message `"$receiver"`. That is a string, not the variable name, so renaming the local doesn't touch it.

No other code should need changes. The class is reached through its outer structure and the `invoke` signature still takes and returns `Object`. I will still search the project for any reflection or tests that refer to the old local names. None should, since locals aren't visible outside the method.

A test should pin down that behaviour is the same. Loading the module should give exactly four definitions, all `Kind.Single`. `CoinsListFetchTimeStore` should resolve, while the concrete preferences type should not resolve unless it is requested through the interface. `ICRoomDatabase`, `CoinBasicInfoDao` and `CurrencyUsageDao` should each resolve to the same instance on repeated lookups. Loading the module twice into one definition set without the override flag should still throw from `addDefinition`.